Once the font picker closes, the font-key handler is meant to finish the pending edit in the property table. It no longer compiles against the current property grid and app context APIs. It needs to work again so that the chosen font is committed, both from the property inspector dialog and from the active window's grid.

Once the font window is hidden and disposed, FontKeyHandler picks a property table. If the window's parent is a PropertyInspectorDialog, it uses the static PropertyInspectorDialog grid. Otherwise it uses the grid from AppContext2.findContext of the active key. Either way it calls editingStopped with a ChangeEvent, which makes the table commit the value. Both lookups still use getTable on the grid and getActiveKey on AppContext2. These names probably no longer match what the grid and context classes expose, which is presumably getPropertyTable and getActiveWindow. So the handler has to follow that naming, both for the grid's table accessor and for how the active context is found.

I am keeping the control flow and the surrounding catch block as they are and only swapping the accessors. Wrapping the old names somewhere else would leave two ways to reach the same thing. I still need to confirm that findContext accepts whatever getActiveWindow returns, and that getPropertyTable returns an EditableTable. Any other callers of getTable or getActiveKey probably need the same update. A test should open the font picker from both the inspector dialog and a normal window, close it through this handler, and check that the table leaves editing mode with the new font committed.